The activation presenters each build their own translator and their own activation checker. Translation and "is this event code already activated?" lookups should go through the shared app-wide translator and the event repository, so every activation screen resolves strings and past activations the same way.

Right now the page presenter renders notices through `translator.formatHtml(html, i18n)`. Before offering to reopen an event, it asks `ServiceLocator.activationChecker().isCodeActivated(...)` whether the code is already activated. The translator it uses comes from `BaseActivationPresenter`, which calls `ServiceLocator.createTranslator()` and so gets a fresh instance per presenter. I want one shared translator from `ServiceLocator.translator()`. I'll resolve i18n-scoped strings with `lookupIn(key, i18n)`, and that applies to notices HTML too. The activation check moves to `ServiceLocator.eventRepository().hasActCode(...)`.

This can't stop at this file. The base presenter's `translate` helper and its event-code path need the same swap, and so do the third-party login, SSO and public login presenters. If any of them is left out, the screens disagree. I keep the `uppercase(Locale.ENGLISH)` normalisation so the lookup stays locale-independent. I also keep the non-empty guard on notices. Whether `lookupIn` still formats HTML the way `formatHtml` did needs a look. A test should pin down that an already-stored code, entered in lower case, triggers the reopen dialog.